Today this helper can only mark every target an agent monitors as promoted in one go. The code that promotes individual discovered entities needs more. It needs to promote just the given entities, optionally as part of a resync. It needs to make sure the agent first receives any plug-ins those entities' target types depend on. It needs to pass the entities to repository PL/SQL as a target collection. When promotion fails, it needs to record the failure and decide whether to continue. Without this, entities can be promoted onto agents that cannot monitor them, and failures go unrecorded.

Right now the class can look up an agent's targets by emd_url, excluding the oracle_emd agent target itself. It can then flip them all to promoted through EM_TARGET.set_promoted_status, returning false in some failure case. It also wraps exceptions into TMExchangeException for the agent exchange path. Everything there works on whole agents, never on a chosen set of ManageableEntity objects. The promotion flow needs several entity-level operations, and I would rather keep them here alongside the existing agent-level one than scatter JDBC across callers.

The first need is plug-in deployment. A target type belongs to a plug-in, and promoting an entity onto an agent that lacks that plug-in leaves it unmonitorable. I want a query keyed on target type and emd_url that returns the distinct plug-in ids from mgmt_target_types with no matching 'Agent' row in gc_current_deployed_plugin. That row is matched by joining the agent's oracle_emd target through its emd_url. Rows with a null plugin_id have to be excluded, since a type with no plug-in needs nothing pushed. I run the query once per entity with one prepared statement. Several entities usually share a type or a plug-in, so I collect ids into a list and skip ones already present. That way each plug-in gets one deploy job. When the list ends up empty, I return false so the caller knows nothing was submitted. Otherwise I call EM_PLUGIN_DEPLOY.submit_agent_deploy_job once per plug-in, log it, and return true.

I could instead submit a deploy job for every entity's type unconditionally and let the repository sort out what is already there. But that floods the job system with redundant work. Filtering against what is deployed is cheap and keeps the boolean result meaningful.

For promotion itself, I delegate to EntityManager.instance().promoteEntities with the pushPlugin flag. I don't loop over PROMOTE_SQL per target, because the entity manager owns the entity-level semantics. The resync flag only shapes the debug log line. Commits stay with the caller in every one of these methods, as with the existing code, so a caller can group plug-in submission, promotion and failure recording in one transaction.

The caller also needs the entities as MGMT_TARGET_OBJ(target_name, target_type) values to build a MGMT_TARGET_ARRAY. I return an Object[] of STRUCTs, and a null entity array yields an empty array rather than an NPE. On failure, I call EM_TARGET.set_promote_failed with the emd_url, the target ARRAY and the exception message. getMessage() can be null, so I pass it through String.valueOf. The return value tells the job whether to continue. A DuplicateEntityException means the targets already exist, which is harmless, so I return 1. Anything else returns 0 to abort. Statements are closed in finally blocks through JDBCUtil.close, matching the rest of the class.

Tests should pin several behaviours. With no missing plug-ins, nothing is submitted and the result is false. Two entities sharing a plug-in produce exactly one deploy call. A null plugin_id type triggers nothing. getTargetsARRAY returns an empty array for null input and preserves name and type order. handlePromoteException records the failure in both cases and returns 1 only for DuplicateEntityException. I still need to check how the callers obtain the ARRAY from these elements and that the promotion job handles the 0/1 contract.